The tender tests and the Star mobile order receipt test run under Robolectric, but work the app hands to AsyncTask does not finish inside a test. So assertions about tender results or printed receipts may check state before it is ready. These tests should run that background work to completion, deterministically.

TenderTest drives cash, check, offline and card tenders from the order review. StarMobileOrderReceiptTest prints to a printer directory backed by a TemporaryFolder. Probably both exercise code that goes through AsyncTask, for example a database write or printer output. Robolectric's paused looper mode queues that work on a separate executor. So by the time the test inspects dialogs, text views or the printer output, the task may not have run. Sprinkling idle calls into each test is one option, but it is easy to miss one, and it still leaves timing up to the executor.

A cleaner fix is a @Before in each class that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This runs each task's background step synchronously on the calling thread. Existing test bodies then stay unchanged. Whether the post-execute step still needs the main looper to idle is worth a check. Tests should pin down that tender and receipt assertions see the finished results.